Two bugs in the handsfree trigger. First, the fallback location meant for Chicago has a positive longitude, so it points to the wrong side of the planet. Second, the category pulled from a "LocalSearchAug" personality response keeps its leading dash ("-pizza" instead of "pizza") and is cut at the wrong place when the response has leading whitespace. Both should give the intended values.

The dummy location's latitude of 41.86 and longitude of 87.68 fit Chicago only if the longitude is west, which means negative. As written, 87.68 east lands in Asia, so a device without a real fix geocodes local searches against the wrong place. The fix is to negate the longitude. The latitude is already correct.

For the LocalSearchAug branch, the current code finds the "-" index in the untrimmed personalityResp but applies it to the trimmed string. With leading whitespace the index is off by however much was trimmed, and even without it the substring starts at the dash itself. I want to trim once into a local variable and take everything from the dash position plus one in that same string, so "LocalSearchAug-pizza" yields "pizza" with or without surrounding spaces. If there is no dash, indexOf returns -1, and plus one gives 0, so the whole trimmed string becomes the category rather than an exception. That seems acceptable. Code that consumes localSearchAugPredicate may have been compensating for the leading dash, so that still needs a look. A test should cover a plain input, an input with leading and trailing spaces, and an input with no dash.